Icon classes are inconsistent and won't compile together. They import IconProvider from several different packages and override differently named methods (provide, create, getIcon). They also read the default tint through mismatched accessors. Every icon should implement one shared interface and take its default colour from one place.

Right now CloseIcon imports IconProvider from app.icons and overrides provide(). Its siblings pull the interface from icons, jd, icon or app.icons and override provide(), create() or getIcon(). The default tint is read as LocalIconColors.current.iconColor, as a property here and in MapIcon, as a call in most others, and through a stray local() in CheckSmallIcon. This looks like several icon sets merged without being aligned. So the override names can't all match a single interface, and the colour lookups disagree on what iconColor even is.

I'm settling on app.icons.core.IconProvider with one method, icon(), plus IconScope there too. The default tint becomes the primary property. I'm renaming everywhere rather than adding aliases, because aliases would keep the drift alive. The interface and the LocalIconColors holder still need checking, and so do callers of the old method names. A test should render each icon under a provided colour and confirm it picks up primary.